Challenge list entries are carried in a chat-message type whose fields don't fit: the challenge id sits in userName, the challenger's uid in content, and the display text in userAvatar. The result is confusing and fragile code. Challenges should have their own record with fields named for what they hold, so callers and tests read correctly.

Right now the community test picks a challenge by casting each element of getChallengeList to ChatMessage. It skips the one whose content equals the current user's id and keeps one whose userAvatar contains "分)". Then it sets GameClient.challengeId from userName. That works only because the parser packs challenge data into mismatched ChatMessage slots. Anyone reading the test or ChallengeScreen has to know this mapping. Comments, achievements and movements have the same problem, with fields like date holding a user name. I'm giving challenges a dedicated ChallengeEntry and renaming the others, instead of just documenting the mapping.

The test has to follow ChallengeScreen exactly. It should cast to ChallengeEntry, compare challengerUid with currentUser.userId, look for "分)" in content, and take challengeId, just as 应战 does. The parser probably needs a look to confirm each tag now fills the matching field. The test should still show that challengeId resets to "-1" after the score is submitted and that the won count goes up by one.